Icons carry a per-icon colour value that travels alongside the bitmap through BitmapInfo, ItemInfoWithIcon and ShortcutInfo, yet nothing is meant to need it any more. Drop that dead colour state so icon data is just the bitmap, reducing clutter and copying.

Today BitmapInfo holds an icon bitmap plus an int color. Both applyTo overloads copy the colour along with the bitmap: into ItemInfoWithIcon.iconColor, or into another BitmapInfo's color. ShortcutInfo's copy constructor also carries iconColor over with iconBitmap and usingLowResIcon. The colour is only ever shuttled between these holders. The simplest fix is to remove the field everywhere rather than leave it unset and defaulting to zero. A stale field that silently reads as zero would mislead any future reader. Removing it outright makes the compiler flag every remaining use.

So BitmapInfo loses color, and its doc comment should stop mentioning colour. Both applyTo methods then copy only the icon. ItemInfoWithIcon loses iconColor, and ShortcutInfo stops copying it. Other files probably still read or write iconColor or BitmapInfo.color, for example wherever icons are created or cached. Those all need a look and must be cleaned up for the build to pass. Tests should confirm that applyTo still carries the bitmap. They should also confirm that ShortcutInfo copies still keep iconBitmap and usingLowResIcon.